BaseActivity currently extends an unclear base class, k_2. It registers an "androidx:appcompat" saved-state entry and a context-available listener by hand in its constructor. It also loads the IRANSans font through an unclear helper, r_2.b. Every screen inherits from this class, so this opaque layer is hard to maintain and keeps the activities off the standard AppCompat API. We want BaseActivity on the standard AndroidX activity and font support, with Persian font behaviour unchanged.

Today BaseActivity extends k_2. Its constructor calls getSavedStateRegistry().c("androidx:appcompat", new i_2(this)) and addOnContextAvailableListener(new j_2(this)). The comment there says this happens early so the registration exists before saved state is restored. For the "fa" language it loads the typeface with r_2.b(this, 2131230720) inside a try/catch and falls back with a warning. This looks like wiring that AppCompatActivity already does in its own constructor. If I switch the superclass to AppCompatActivity and keep the constructor, the "androidx:appcompat" key would probably be registered twice. So the whole constructor goes. Font loading switches to ResourcesCompat.getFont with the same resource id, and the try/catch and log messages stay the same.

Subclasses will need checking. FAQActivity, for example, has to move from setActionToolbar and getActionBarHelper to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Other screens that load fonts the same way should move to ResourcesCompat too. A test should check three things. A "fa" activity still gets its typeface applied to TextViews after setContentView. The missing-font path still logs the warning. Recreating the activity restores state without a duplicate-registration error.